When verifying the SMS auth code fails (for example on a network error), the auth-code screen gets no feedback at all and the user is left waiting. A failed verification should be logged and reported to the user as a network error, so they know to retry.

In the presenter, verifyAuthCode subscribes to mModel.verifyAuthCode on the io scheduler and observes on the main thread, but the subscriber's onError body is empty. Any exception from the verification request is swallowed. Nothing is logged and the view is never told, so the screen sits in whatever state it was in. The comment above the call even says that a failed verification leaves the view without any result.

The view already exposes showNetErrorView, so I report through that instead of adding a new view callback. I log the throwable's message with LogUtils.e and pass the text from NetErrorUtils.handleThrowable to the view. I prefix it with an empty string so the call still gets a string if the helper returns something other than a string or null. I also update the comment to match. A test should give the model an erroring observable and check that showNetErrorView is called once. On success it should not be called.